The QR-code login listener is written against an HTTP callback interface with the unclear names `h` and `a`, which makes it hard to read or wire up. Other request code now uses readable callback names, so this listener should follow suit. When QR-code requests fail, the reported error code and message must come from the response fields that actually carry them.

`QrResultListener` implements the callback `h` from the http package. In `a(Object)` it casts the response to `WxScanLoginResponse` without a check. When `ret` is 0 it forwards appId, scope, nonceStr, timestamp and signature to `onRequestQRCodeSucc`. Otherwise it passes `errCode` and `errMsg` to `onRequestQRCodeFail`. The other callback users, such as the share tasks, now implement `HttpCallback` and `onResponse`. Their error paths read `errorCode` and `msg`, which suggests the shared response base names its error fields that way. I will implement `HttpCallback`, rename the method to `onResponse`, and read `errorCode` and `msg` in the failure branch. I still need to check that `WxScanLoginResponse` really exposes those two fields and whether the old `errCode`/`errMsg` names remain anywhere.

The unchecked cast stays as it is, and so does the success path. Any other code that calls `a(...)` on this listener, or refers to `h`, must switch to the new names. A test should feed a response with a nonzero `ret` and assert that `onRequestQRCodeFail` receives that response's errorCode and msg. It should also confirm that `ret == 0` still delivers the five signing fields.